Number formatting for rates and amounts is spread across several helpers (HtmlText's numberFormat, priceFormat and decimalFormat, plus FormatHelper's formats), so the same value can look different from screen to screen. We want one shared flexible decimal format used everywhere for consistent display.

In OrderFeeAct, when no rate radio button is checked, the screen checks payee_pay6 and pre-fills rateInput with HtmlText.numberFormat applied to feeRate. Other screens and models format the same kinds of values differently. Order and OrderParam use priceFormat for the pay rate, OrderCreateAct uses decimalFormat, and the withdraw screen uses FormatHelper's NUMBER_FORMAT and MONEY_FORMAT. The same rate can therefore appear with different precision in the fee picker and in the order views, which is the inconsistency to remove.

I am routing this call through TextHelper.flexDecimalFormat from app.util and swapping the import, keeping the rest of the activity as it is. The related models and activities move to the same helper. Because this text goes into an editable field, a test should check that typical rates such as 0.6 round-trip as plain decimals, with no grouping separators or extra zeros that the later parse in onConfirmClick might reject. That parse probably needs a look too.